When the countdown dialog is opened again while an earlier one is still showing, the new countdown stops almost immediately, or the new dialog gets closed by the old countdown. Each dialog's countdown should run on its own. Replacing a dialog must not stop or close the new one, and the old countdown should simply end.

Today, showing the countdown dismisses any dialog still on screen and then starts a new `countdownJob`. The code assumes the old dialog's dismiss listener runs right away and cancels the previous job. It doesn't: the listener runs later, after `countdownJob` already points at the new job, so it calls `countdownJob?.cancel()` on the new countdown. There is a second path to the same failure. The old job's `onCompletion` dismisses `countdownDialog`, which by then is the new dialog.

My plan is to cancel the previous job directly, right after dismissing the old dialog and before creating the new one. The dismiss listener then cancels only when the dismissed dialog is the current `countdownDialog`. `onCompletion` closes the dialog it was started with, held in the local `dialog`, and not whatever the field holds. The identity check probably depends on `countdownDialog` being assigned before `show()`, so I need to confirm that. The other countdown path in the fragment gets the same treatment.

A test should show the dialog twice in quick succession. It should check that the second countdown keeps ticking to the end and closes only the second dialog. It should also check that dismissing the current dialog by button, back key or outside tap still stops its countdown.